When an app gives the keyboard a custom key selector drawable, the keys can no longer be typed with a TV remote. D-pad navigation still moves focus between keys. Pressing DPAD_CENTER does nothing, though: no character reaches the key click listener, the case, symbol and numeric modifier keys do not switch layouts, and holding delete does not repeat. Keys should behave the same whether or not a custom selector is set. When one is set, pressing or navigating must not replace its background with the built-in press or normal backgrounds, so the app's styling stays intact.

In the key ViewHolder, the whole OnKeyListener is installed only inside an `if (keyDrawable == null)` block. That listener does two jobs. It swaps backgrounds: `key_press_gradient` on DPAD_CENTER release, and `tv_key_board_key_background` for any event from a key other than DPAD_CENTER. It also does the actual typing. It copies the visible label into `clickedKey.label`, routes modifier codes to `toggleKeyCase`, `toggleSpecialCase` or `toggleNumericAndAlphabetKeys`, calls `onKeyClickListener.onKeyClick` for ordinary keys, and repeats backspace on ACTION_DOWN when the repeat count is above zero. Because the guard wraps all of this, setting a custom drawable turns off input along with the styling. That is the bug.

The guard was probably meant only to stop the listener from overwriting the custom selector with the built-in drawables. So I want the condition around the two `setBackground` calls, not around the listener. The listener gets installed unconditionally. The press-gradient call on ACTION_UP sits inside its own `keyDrawable == null` check, and the non-center branch becomes `else if (keyDrawable == null)`. Everything else runs regardless: the label copy, the modifier dispatch, the click callback and the backspace repeat.

I could instead install two listeners, one that styles and one that dispatches, or split the handler into a helper method. Both are more churn for the same result. Keeping one listener with narrow checks keeps the event flow identical for the default case. With `keyDrawable == null`, the order of operations is unchanged: the background is set first, then the label is copied, then dispatch happens. The listener still returns false, so default view handling continues as before.

A few edge cases need care. With a custom drawable, the press feedback now comes only from whatever states that drawable defines. That is the app's choice and seems right. `rowKeys.get(getAdapterPosition())` is evaluated for every DPAD_CENTER event, as it already is in the default case. I should check whether an unbound or recycled holder could return NO_POSITION, though that risk isn't new. `keyDrawable` is read when the event arrives, not captured when the holder is created. If the selector can change after the keyboard is built, behaviour follows the current value, which looks fine.

Nothing outside this holder obviously needs to change. The name of the code path that applies `keyDrawable` as the background is unclear to me, so I still need to look at it and confirm it does so per key, so a custom background is actually present to keep.

The test should use Robolectric with a real Activity. It builds a KeyboardHelper with a listener that records pressed keys, sets a selector such as a `ColorDrawable` through `setKeySelector`, requests the `KB_SEARCH` keyboard and idles the main looper. It then presses DPAD_CENTER on a key, for example row 0, column 2. It should assert exactly one callback, that the reported label matches the visible letter (probably "C"), and that the key's background is still the same selector instance via `assertSame`. That last check guards against the listener overwriting the background. The existing default-path tests cover the behaviour when no selector is set.